On Android 6.0 and later, if a user picks an image to upload in the chat screen before granting storage permission, the pick is lost. Once they grant the permission, nothing happens and they have to pick the image again.

Separately, whenever the message list refreshes it scrolls to a fixed row rather than to the newest message. In long conversations the latest message is therefore not shown.

Wanted: after the permission is granted, the image picked earlier uploads on its own, and every refresh lands on the last message. This applies to both the chat fragment and the chat activity.

In `onActivityResult`, the upload case checks `WRITE_EXTERNAL_STORAGE` on SDK 23 and above. If the permission is missing, it logs, asks for it with request code 100, and throws away the returned `Intent`. The case 100 branch in `onRequestPermissionsResult` does nothing on a grant, so the user's choice is gone. I'll keep the pick in a field when permission is missing. On a grant, I'll feed that `Intent` back through `onActivityResult(1, Activity.RESULT_OK, ...)` and clear the field. Replaying through the existing handler is simpler than copying the compress-and-upload logic into the permission callback. It also keeps a single path, and the permission check now passes.

A few edge cases matter. The field is written only when permission is missing, so a normal pick leaves it alone. A denial leaves it set, but the next denied pick overwrites it. The existing branch that sends the user to app settings on denial stays as it is. The fragment reads `grantResults[0]` without a length check, which is worth a look. `ChatMainActivity` needs the same change so the two screens behave alike.

For the list, both branches of the refresh call `setSelection(130)` after setting a new `ChatBotMsgListNewAdapter`. I'll select `size() - 1` of `msgDataList` or `conversationDataList`, whichever is in use. With an empty list that index is -1. The calls sit inside a try/catch, but the behaviour should probably still be checked.

Tests should cover two things. First, a deny-then-grant flow on API 23+ should upload the earlier image without a second pick. Second, a list with more than 131 entries should end on its last row.